The coupon exchange overlay's code uses misleading names, which makes it hard to follow. The exchange overlay's views and animations are named as if they belonged to the "use rule" overlay. The cancel button is stored under a name suggesting a verify action. The verification-code image URL is named like a coupon URL. The method that slides the exchange overlay away is named after the rule. Layout sizes are written as bare -1. I want the exchange and rule code to read as what they actually are, with no change in behaviour, so future fixes land in the right place.

Today the exchange click listener inflates view_coupon_exchange into a local called etConfirmLayout. It stores the overlay's root in fragment.rootLayout and its content panel in fragment.ruleLayout, and keeps the show animation in ruleShowAnim. The cancel button (btn_cancel) goes into fragment.verifyButton. Tapping it calls startRuleAnimation, which loads anim_coupon_rule_down onto ruleLayout. The verification-code callback saves vcodeurl into couponUrl. Nothing here is about the rule overlay or a coupon URL. The separate "use rule" overlay has its own fields, emptyRootLayout, titleTv and slideInAnim. So anyone reading "rule" in the exchange path is pointed at the wrong feature.

The cause is naming only, so I keep the logic exactly as it is and rename everything. The fields become exchangeRootLayout, exchangeContentLayout, exchangeShowAnim and exchangeHideAnim. verifyButton becomes cancelButton, because it holds btn_cancel. couponUrl becomes veriCodeUrl, matching the response's vcodeurl. startRuleAnimation becomes startExchangeHideAnimation, because what it does is play the hide animation on the exchange content. The local etConfirmLayout becomes exchangeView. In the rule listener, emptyLayout becomes ruleView for symmetry. The bare -1 arguments become RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value but readable.

I considered also renaming the resources anim_coupon_rule_up and anim_coupon_rule_down, since the exchange overlay borrows them. Both overlays share those animations, so renaming them here would widen the change into the rule overlay and the resource files. I leave the resource IDs alone. I also leave emptyRootLayout and slideInAnim untouched for now and limit the rule side to the local variable and the layout params. The fragment comment "rule animation" becomes a description of the exchange overlay and its animation.

Because these fields are package-private on CouponFragment, every class that touches them has to follow:
- CouponAnimationEndListener hides and empties the root and clears the content animation on end.
- CouponExchangeCallback calls the hide method after a successful exchange.
- CouponExchangeCancelListener calls the hide method and has a class comment naming it.
- CouponVeriCodeCallback stores the URL and passes it to ImageLoader.

The comments that mention the old names, including the one about btn_cancel and startRuleAnimation, need updating too. Other listeners, such as CouponExchangeSubmitListener and CouponVerifyCodeListener, probably read exchangeCodeEdit, verifyCodeEdit or exchangeUuid, which keep their names. They still need a look in case they reference any renamed field.

Edge cases are the ones already present, and the rename must not alter them. Each click still adds a fresh overlay and overwrites the fragment's references. startExchangeHideAnimation still reloads the animation, clears the old one, and sets its listener before start. The end listener still only hides and empties the root rather than removing it. The URL is still stored before the image load starts. I am not touching any of that here.

A test should pin down that the behaviour is unchanged. Opening the exchange overlay adds a match-parent child to coupon_layout and starts the up animation on the content panel. Cancel and a successful exchange response both run the down animation, and on its end the root is GONE and empty. After a successful verification-code response, the fragment holds the exchange UUID and the image URL, and the image load is requested with that URL. A clean compile is the main check that no reference to the old names is left.